Several activities hold single-use local variables: a value is stored in a local and then used once on the very next line. Examples are dialogs built and then shown, intents created and then started, geocoder results returned, and RestokData cleared. This adds noise without adding meaning. The code should be inlined into direct expressions, with behaviour left exactly as it is, so these screens are quicker to read and maintain.

In DetailVisitActivity, several spots follow the same pattern of a throwaway local. The simulasiButton click handler creates a RestokData only to call deleteAll on it. The dialog code assigns builder.create() to an AlertDialog just to call show(). prepareToFetchAddressFull puts the geocoder result in a temporary String before assigning my_address. fetchAddressStringFromLocation keeps a GeoCoderFetch local only to return its result. None of these locals is read again, so each can become a single chained expression. The evaluation order and any exceptions thrown stay the same: the IOException from the geocoder still reaches the existing catch. The same pattern shows up across SelectLocationActivity, ProcessVisitActivity and SurveyFormActivity, so I apply the cleanup consistently there too.

I keep the change strictly mechanical. I don't fold methods together or rename anything, because the goal is readability and the risk should stay at zero. I'll check whether removing the locals leaves an import unused, as with DisplayMetrics in SurveyFormActivity, and drop it if so. No behavioural test should change. The existing flows are probably enough to confirm it, and I'll make sure the project still compiles without unused-import warnings.